The retry policy is written against short, unclear type and method names (h_2, m, p, F, j, r, y, h) and not the ordinary RxJava 2 API. That makes it hard to read and review, and it does not line up with the rest of the networking code, which is being moved onto the standard io.reactivex types. I want the policy to use the RxJava 2 names directly while keeping its behaviour: the same attempt numbering, the same linear back-off delays, the same errors retried, and the original throwable passed on at the end.

Today RetryPolicy implements h_2<m<? extends Throwable>, m<?>>, and its apply chains F, j, m.r, m.y and m.h. The names say nothing, but their use pins down what each must be. F takes a second stream plus a two-argument combiner that builds a RetryAttempt from a Throwable and an Integer, so it is zipWith, and cd.c is a BiFunction. m.r(1, maxRetries + 1) is Observable.range with a start and a count. j maps each RetryAttempt to a p<?>, so it is flatMap returning ObservableSource. m.y(delay, TimeUnit.MILLISECONDS) is Observable.timer, and m.h(retryAttempt.error) is Observable.error. The class itself is a Function from Observable to Observable, which is the shape retryWhen probably expects.

I am only renaming to the real types and operators. I am not reworking the chain, for example into a counter held in a field or a different retry operator, because the goal is unchanged behaviour. The zip with range is what bounds the attempts. Attempt numbers run from 1 to maxRetries + 1. A timer is returned only when count < maxRetries + 1 and the error is one of the retried kinds. Every other case returns Observable.error with the original throwable. The log line still fires only for count > 1. The delay is still initialDelayMs + (count - 1) * stepDelayMs, so with 500 and 3000 the attempts wait 500, then 3500, and so on.

Edge cases stay as the code already defines them. With maxRetries at 0 the range has a single element, the first failure has count 1, the timer branch is skipped because 1 is not below 1, and the error goes straight through. An error type not in the retried list fails on its first occurrence, whatever maxRetries is set to.

This belongs with the other moves onto io.reactivex. LoggingTransformer and DramaService are switching to the standard Observable, Consumer, Schedulers and Retrofit annotations. The call site that passes RetryPolicy to retryWhen still needs a look so its Observable type matches. A test should fix three behaviours. With maxRetries 0, the first error reaches the subscriber unchanged. With a positive maxRetries and a retried error type, resubscription happens after the expected delays on a test scheduler. The final attempt, or any error not in the list, surfaces the same throwable instance.